The Y-axis renderer class s_2 (a subclass of r_2) refers to the chart library's types through short names: F3.j_2, F3.g_2, F3.d_2 and F3.i_2 for the view-port handler, transformer, point and utility classes, and w3.i_2 and w3.g_2 for the axis and limit line. These names are unclear and probably do not resolve to the library's real classes. The renderer should name the actual charting library types, so the class compiles against the library and reads clearly. Rendering behaviour must stay exactly as it is today.

Today s_2 takes a view-port handler, an axis and a transformer in its constructor. It then works with those types under short names. In the axis-range computation it asks the transformer c for two F3.d_2 points, at a_5.h() and at a_5.i(), both at height a_5.j(). It takes min and max from their c fields, swapping them when the axis is inverted. It then hands both points back through the static F3.d_2.c. The label drawing uses F3.i_2.e and F3.i_2.a for offsets and text height. It compares h.Z() and h.a0() against the nested w3.i_2.a_2 and w3.i_2.b_2 constants. The limit-line drawing iterates a List of w3.g_2 and switches on w3.g_2.a_2 positions.

None of those names say what they are, and they probably do not point at the charting library the rest of the app uses. The usage tells me what each one is. F3.d_2 has a c coordinate and a static release, so it is MPPointD. F3.i_2 converts dp and measures text height, so it is Utils. w3.i_2 carries a label position and an axis dependency, so it is YAxis. w3.g_2 is LimitLine. F3.j_2 and F3.g_2 are the ViewPortHandler and Transformer passed up to super. Nearby code that swaps short names for real ones, such as the slf4j Logger and ILoggerFactory in the logging classes, points the same way.

I will write the types fully qualified under com.github.mikephil.charting.utils and com.github.mikephil.charting.components instead of adding imports. The class is full of one-letter fields and parameters: c is both the transformer field and the Canvas parameter, and there are also e, f, g, h, i and n. Qualified names keep every reference unambiguous and keep the edit inside each use site, with no import changes to review. The cost is longer lines. I accept that for a renderer that should otherwise stay as it is. The comment that names F3.d_2.c should name the library point type too, so it stays accurate.

Only the outer type names change. The nested enums keep their names: YAxis.a_2 with LEFT, YAxis.b_2 with OUTSIDE_CHART, and LimitLine.a_2 with RIGHT_TOP, RIGHT_BOTTOM and LEFT_TOP. The member calls also stay: h.Z(), h.a0(), h.v(), l.o(), l.r(), l.d(), l.e(), and the static MPPointD.c. I still need to check that these members exist under these names on the library classes I am pointing at. If they differ, the build will say so, and I would have to adapt the calls rather than the type names.

Behaviour must not move. The inverted swap still takes min from the right point and max from the left. Both OUTSIDE_CHART branches still give the same yPos: a_5.j() for LEFT and a_5.f() otherwise. The first offset is still subtracted from it. A null or empty limit-line list still draws nothing, and disabled lines are still skipped before any canvas save. Top limit-line labels still add the measured label height. RIGHT_BOTTOM labels still draw at a_5.f() minus yOffset. Anything not matched by the three named positions still falls to the final else branch. I am only retyping, so none of this logic should be touched.

The first check is that the class compiles against the charting library with these types. A rendering test should then pin the visible behaviour. Call the axis computation with inverted set to true and to false, and check that min and max swap accordingly. Draw limit lines at each label position and check the text alignment and coordinates. Draw axis labels for LEFT and for the other position, and check they land at a_5.j() and at a_5.f(), each shifted by the offset.